MessagesJobTest and NotificationsJobTest sign in by calling a static helper that lives in HomeJobTest, so each test class depends on another test class. The shared sign-in step should come from the common test support class, so no test class relies on another.

Right now messagesShowLibraryMessages signs in through HomeJobTest.signIn("riverside", "21001000001", "1234"), and the class imports com.gallevex.cloudlibrary.ui.home.HomeJobTest only for that. NotificationsJobTest does the same in holdAvailablePushOpensMainOnItsScreen. Sign-in is fixture setup that many job tests need, so it belongs beside the other shared helpers in AppTestSupport, which both classes already import. If it stays in HomeJobTest, any rename or cleanup there quietly breaks unrelated tests.

I'll switch both call sites to AppTestSupport.signIn with the same arguments and drop the HomeJobTest import. This assumes AppTestSupport has, or gets, a static signIn(String, String, String) that behaves exactly like the old one. I still need to check that, and to see whether other tests call HomeJobTest.signIn. The assertions stay unchanged. The notifications test relies on the helper leaving a signed-in card, which it reads back through getCurrentLibraryCard.